This level step still refers to the graphics library through unclear one-letter package, class and method names, unlike the level screens now using the library's real API. It should use those readable names so it builds with the rest of the level code and is easy to follow.

Right now the step sets enemyB's animations. It then calls screen.enemyB.a(...) with a.a wrapping a.b. The arguments are ScreenScale.scaleX() * 45F minus half of k(), ScreenScale.scaleY() * 20F minus half of l(), and 0.7F. The import is com.badlogic.gdx.f.a.a.a, and nothing in these names says what each call does. The screen classes around it are moving to Game, Sound, BitmapFont, AlphaAction and MoveToAction, so this step needs the same treatment. I read these calls as addAction, Actions.sequence and Actions.moveBy, with getWidth and getHeight for the size.

The main risk is meaning, not syntax. moveBy is relative and moveTo is absolute, so I need to be sure a.b really is the relative move. The comment says this matches Step95, so I will check that file to confirm. I am keeping the one-element sequence wrapper instead of flattening it, so the action queue behaves the same. A test should check that after 0.7 seconds enemyB has shifted by the scaled 45/20 offset, less half its width and height.